The StudyData DAO implementation does not build against the Room and SQLite support libraries the app uses. Its imports point at short package names (b1, x0, z0) whose meaning is unclear, and it calls one-letter methods such as `s()` on the delete statement and `CursorUtil.a(...)` for column lookups. None of these match the libraries' public API. The class should compile against the real androidx Room API and behave exactly as its comments describe: each write runs in its own committed transaction, columns are resolved by name, and a query with no matches returns an empty list rather than null.

Today the class imports `SupportSQLiteStatement` from `b1`, the adapters, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `x0`, and `CursorUtil` from `z0`. The bulk delete acquires `__preparedStmtOfAllDelete`, begins a transaction, calls `_stmt.s()`, marks the transaction successful and ends it in a finally block. The query path resolves each column with `CursorUtil.a(_cursor, "...")`, covering std_id, g_seq, study_code, page_order_seq, text_data, audio_data, audio_local_data and is_student. It then fills a list sized from `_cursor.getCount()`. The transaction and cursor structure is sound. The problem is that the imported names and method names probably do not resolve against the Room artifacts, so the class cannot build.

I want to point the imports at the real locations: `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.*` for the adapters, database, query and shared statement, and `androidx.room.util.CursorUtil`. Each short method call needs a real method. For the delete, `executeUpdateDelete()` is right. The statement is a DELETE with no result set, and that call is the one Room uses for such statements, unlike `execute()` or `executeInsert()`. For the column lookups I want `getColumnIndexOrThrow`, not the plain `getColumnIndex`. The comment says positions are looked up once by name. A missing column should fail loudly at lookup time rather than return -1 and break later inside the read loop. I could keep the short names and add local shim classes to match them, but that would duplicate library code and hide the real contract, so I am renaming to the library API instead.

The sibling DAOs for StudyDataNewAlphaIvy, StudyDataNew and StudySubmitData need the same treatment. StudyDataNew goes further: its class names themselves are short (`n_2`, `h_2`, `g_2`, `r_2`), and its binding code uses `W`, `z` and `p`, which map to `bindLong`, `bindNull` and `bindString`. This file's insertion and update adapters probably have similar short bind calls, so I will check the rest of the class for any remaining one-letter calls. The behaviour should stay the same: the transaction handling and the empty-list guarantee are untouched.

A test should use an in-memory Room database. It should insert StudyData rows and confirm the query maps every field to the right column by name. It should run the bulk delete and confirm the table is empty afterwards. It should also confirm that a query against an empty table returns an empty, non-null list.